In the payment result screen, the two fields holding the order-summary section helper and the price-summary section are named `orderSummaryEvent` and `priceCalcEvent`. Neither object is an event. One is a `ProductListHelper` and the other is a `PaymentSummaryView`, so anyone reading the section-building code is misled about what they are handling. Rename both fields so each name says what the object is. Behaviour must stay exactly the same: each section is still built once per layout instance, and the product list and item count look as they do today. This belongs to a wider cleanup of unclear names.

When a payment result is shown, the activity builds two sections on `parentLayout`. For the product summary it looks up a cached `ProductListHelper` stored as a tag under `R.id.order_summary_event`. If there is none, it creates one and stores it. It then inflates the summary stub if the stub is still present and finds the list, count and title views. It clears and refills `items` and `selectedItems` from the VO's single and package product lists, builds an `OrderSummaryAdapter`, and computes the total quantity for the plural string. The price section works the same way: it caches a `PaymentSummaryView` under `R.id.order_price_calculation_event` and inflates its own stub. Both objects sit in fields named `orderSummaryEvent` and `priceCalcEvent`. Those names don't match their types and read as if they were event objects, so the long block that touches them is harder to follow than it should be.

The fix is a pure rename. `orderSummaryEvent` becomes `productListHelper`, after its type. `priceCalcEvent` becomes `priceSummaryView`, since the object is a `PaymentSummaryView` and "calc" says nothing useful. Every read and write in the building block has to follow. That includes the `setTag` calls, the field accesses such as `.listView`, `.countText`, `.titleText`, `.context`, `.items`, `.selectedItems` and `.adapter`, the `processItems` calls, the adapter construction, and the local `priceView` alias that is set from the field.

I considered also renaming the resource ids, `R.id.order_summary_event`, `R.id.order_price_calculation_event` and the misspelled `order_price_caculation_view_stub`, to match. I'm keeping them as they are. They are declared in resource files and layouts, so renaming them would spread the change into XML and risk a mismatch with the stub ids. The tag keys only need to be stable and unique; their spelling doesn't confuse anyone reading the Java. The fields are the part that misleads, so they are what changes. The static `ProductListHelper.countTotalQuantity` calls already use the class name and need no change.

What else changes: any other use of these two fields elsewhere in the activity must be renamed too. That still needs a look, for example in click handling or teardown. A missed reference would fail to compile, so the build will catch it. Because the tag keys don't change, the rule of building once per layout instance holds as before. A second pass still finds the cached object under the same key and skips setup. Inflating a stub still removes it from the hierarchy, so the null check on the stub lookup remains necessary. The same cleanup applies to other vague local names in the project, such as the bundle-flattening code in `ConfirmVO` and the button locals in the action bar. Those are separate, local renames with no effect on behaviour.

I'll keep the logic untouched, including the places where the count text is hidden with `GONE` and then still given text. Those behaviours are out of scope for a rename and should be judged on their own.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. If the result-building path runs twice on the same `parentLayout`, the product list holds each product once, and the tag under `R.id.order_summary_event` returns the same `ProductListHelper` instance both times. The count text should reflect summed quantities across the single and package lists, not the number of list entries. The price section tag should likewise return the same `PaymentSummaryView` on repeat runs. A test like that guards against a rename accidentally touching one of the `setTag` or `getTag` pairs.